The coroutine job that builds a page thumbnail (ThumbnailJob) works correctly, but it is hard to read. Its constructor, invoke, create and invokeSuspend take parameters called i, obj and obj2. A local i holds the page index, and nothing in the name says what it means. Anyone tracing how a page index reaches the renderer and the bitmap cache must work out each role from context. This makes reviews slow and invites mistakes. The parameters and locals should have names that say what they hold. The behaviour must stay exactly the same, matching the cleanup being done in the sibling coroutine classes.

Right now ThumbnailJob stores the page index in the final field pageIndex. invokeSuspend then copies that field into a local named i. The local goes to the range check against renderer.getPageCount(), to renderer.openPage, and later to the PutBitmapTask launched in the view model's scope. The constructor parameter is also called i. invoke takes obj and obj2 and casts them to CoroutineScope and Continuation. invokeSuspend takes obj and passes it to ResultKt.throwOnFailure. None of these names says what the value is. The worst one is the local i, because it shares a name with an ordinary loop counter while it actually carries the meaningful page index.

My plan is to rename each one after its role. The constructor parameter becomes pageIndex, the same as the field it is assigned to. invoke's parameters become scope and continuation. create's first parameter becomes scope. invokeSuspend's parameter becomes result, since that is what throwOnFailure inspects. For the local copy of the field I'll use index, not pageIndex. That avoids shadowing the field inside invokeSuspend, and the three places that use it stay easy to read. I could instead drop the local and read this.pageIndex directly. But keeping the local keeps the change a pure rename, which is easier to review. The sibling classes PdfRenderCoroutine, CompressPdfJob and RenderPageCoroutine are being renamed the same way, with scope, continuation and result, so the four classes will read alike.

The edge cases stay exactly as they are, because no expression changes. A null document still skips rendering. An index below 0 or not less than the page count still produces no bitmap and no error. The 240 px width limit and the fire-and-forget store through PutBitmapTask do not change. I need to check that every use of the old i is renamed, including the PutBitmapTask argument, so that no stale reference fails to compile. In the constructor, this.pageIndex = pageIndex must keep the this qualifier, or the parameter would be assigned to itself. The rename does not touch the invoke, create and invokeSuspend signatures, only parameter names, so callers are unaffected.

No new behaviour needs a test. The existing checks should be enough: a valid index yields a cached thumbnail, and an out-of-range or negative index leaves the cache untouched. A quick test that a job created through create carries the same page index as the original would guard the constructor assignment against the self-assignment mistake.